MainActivity starts its notification-permission request through an opaque helper, `q3.x_2.r`. It passes two nulls and a bit mask of 3, so it is unclear what context or start mode is used. The call should say plainly that the request is launched on the main scope with the default context and start mode. This makes the launch readable and consistent with the rest of the app.

In onCreate, after the notification launcher is built, the code fires AskNotifPermission on CoroutineScopeKt.MainScope() through q3.x_2.r(scope, null, null, block, 3). The trailing 3 appears to be a default-argument mask meaning "use the defaults for context and start". That reading is probably right, but the name and the mask hide it. The same helper, or an equally unclear Launcher.launch, appears at other launch sites: the save, share, export and import starters, and the document load/open paths in PdfScreensKt. NotificationHelper and DocumentLoadJob use a similar withContext helper. I'm converting all of those together so the app uses one standard API.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java there is no default-argument sugar. I could call the $default bridge with a mask instead, but that would just recreate the opacity. Behaviour should stay the same: the job still starts on MainScope with no extra context. That depends on the old mask really meaning defaults, which I should confirm. A check worth making is that the permission prompt still appears on first launch, and that syncFirebaseToken and setContent still run right after, without waiting for the prompt.